The liabilities screens do not build: the list and details screens navigate through route objects such as the address-list and edit routes under names the liabilities route class does not define. The route object names should match the screens they open, so every caller compiles and navigation works. The existing route strings must not change.

Right now `LiabilitiesRoute` is a sealed class with a `routeName` string. Its objects are `DetailsRoute`, `EntranceRoute`, `ListRoute`, `AddAddressRoute`, `AddressListRoute`, `EditRoute`, `EditTypeRoute` and `StateSelectRoute`. The callers use different names. The liability list screen navigates with `LiabilitiesRoute.AddressListScreenRoute.routeName`, and the new details screen uses `EditScreenRoute.routeName`. Neither of those objects exists, so the build breaks. I could point the callers back at the short names instead. But the string values already end in "Screen" ("liabilityAddressListScreen", "liabilityEditScreen" and so on), so renaming the objects after their strings is the more consistent fix.

I'll rename only the six screen routes and keep every `routeName` string exactly as it is, so the destinations registered in the nav graph still match. `DetailsRoute` and `EntranceRoute` keep their names, since their strings have no "Screen" suffix. Anything else that still refers to `ListRoute`, `EditTypeRoute`, `StateSelectRoute` and the rest needs a look, probably including the nav host setup. A test should check that each renamed object keeps its old string. It should also check that list → address list and details → edit navigation reaches the registered destinations.